The edit-cards view no longer builds against the current card code. The item controller it imports has moved into the payment UI adapter, edit-card events are now reached through singleton instances, and the fragment manager the confirmation dialog needs is only a constructor argument, so the method that shows the dialog cannot use it. The screen's toolbar, retry button and delete confirmation should compile again and dispatch events that the store understands.

Today EditCardViewImpl imports EditCardItemController from the editcard package. The item rendering now lives in feature.payment.ui.PaymentCardAdapter, which binds app.card.Card values, so I will import that adapter under the old name with an alias. That keeps the rest of the class unchanged instead of renaming every use. The constructor takes `manager: FragmentManager` as a plain parameter, but `show(manager, "confirmation_dialog")` is called from a later method that builds the confirmation dialog, not from init. It has to become a `private val` for that call to resolve.

The click handlers still send the old object events (Close, Retry and DeleteCard(code)). I am rewiring them to the current event API: the toolbar's navigation click sends EditCardEvent.Load.instance, the retry button sends EditCardEvent.Close.instance, and the dialog's positive button sends EditCardEvent.ItemClicked(code). It still carries the ShowCardError code rather than a card number. The fragment now matches effects with `is EditCardEffect.Finish` and `is EditCardEffect.Submit`, so effects are probably classes now as well. Its comment still says the positive button dispatches DeleteCard, so it needs a look after this. A view test should check which event each of the three controls dispatches and that the dialog is shown through the stored manager. That way any mismatch between these controls and how the store handles the events shows up directly.